The Dagger factory classes for our view models and controllers import and annotate with cryptic single-letter or suffixed names like e, h_2, v_2 and w_2. They should refer to Dagger's real annotation and interface names instead, so that the code is readable and builds against the standard Dagger library.

Right now MyProfilePdfViewModel_Factory is annotated with @e, @v_2 and @w_2 and implements h_2<MyProfilePdfViewModel>, all imported from dagger.internal. Judging by what these factories do, h_2 plays the role of Dagger's Factory interface. The three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. The opaque names hide that and tie us to aliases that the standard Dagger artifacts probably don't define. I'll swap in the real names. Only the imports, the annotations and the implements clause change. The fields stay as they are, still holding the service and dispatcher providers.

The same pattern runs through many factories: the loans, MRP, PelneTix, history, auth and LMS ones. Some import the short names and others fully qualify them, so each needs the matching form. No references to e, h_2, v_2 or w_2 should remain anywhere, and the rest of the project still needs a check. A full compile plus a Dagger graph build is the real test. That build should show each factory still supplies its type through get().